When the default account finishes today's session and the user then creates another account and switches to it, the session-complete summary (the session/complete link) still lists the default account's games and scores. A different account should not see another account's results. After a switch, or after the active account is deleted, the summary should show only the bare form: the title, the current streak and continue.

Right now GameSession holds sessionResult, a StateCell with the summary of the session completed last, and SessionCompleteScreen shows it when present. AccountsScreen.switchAccount writes active_player_account, refreshes the store and updates totalScore from the repository. It never touches sessionResult, so the previous account's summary stays in memory. The totalScore refresh shows that per-account state has to be reset by hand on a switch, and the summary is simply not reset.

The fix is to clear sessionResult in switchAccount, but only when the chosen id differs from the current active one. Tapping the active account again should not wipe a summary that belongs to it. deleteAccount needs the same treatment: when the deleted account was active, the first remaining account (or "default") takes over, and the deleted account's summary should go at that point. Clearing on every refresh, or scoping sessionResult per account in storage, would be heavier than needed. The cell is documented as "null before one is", and when it is null the screen already falls back to the title, streak and continue, so resetting it to null gives the right view. I'll update the doc comments on sessionResult and SessionCompleteScreen to say the summary is also dropped once the active account changes.

The test seeds today's session prefs with visual_memory and missing_operators, a score and index 1, then plays out the last game and waits past its time. It checks that game_visual_mem appears, then creates and switches to Player 2 and opens session/complete. It must pin down that session_complete_t is shown and game_visual_mem is not.